On the LD update screen, edits made to orders and packages show up in the route destination's shared data even when the user taps Cancel. Cancel should leave the destination exactly as it was, and edits should only be applied once every item is verified.

Right now setList sets orders to ArrayList(it.orders) on every call. That copies only the list. The order objects and their orderPackages are still the ones RouteFragment.destination holds, so editing a package on this screen changes the shared data directly. Cancel then has nothing to undo. The rebuild on every call is a second problem: since setList takes an isSubmit flag, it probably runs again during submit, which would reset orders from the destination each time.

My plan is to deep copy once per screen. Each order gets copied with a copied orderPackages list, and each package is copied as well. The copy only happens while orders is empty, so later calls keep the working set the user is editing. If a destination has no orders, the copy just repeats each time, which does no harm. The copy calls assume Order and the package type are data classes, and pack.copy() is shallow, so any mutable fields nested inside a package still need a look. verifyAllItems keeps replacing the shared list with the working copy.

A test should edit a package and cancel, then check that the destination is unchanged. It should also make edits, call setList again, and confirm the edits survive.